In LatestItemBinder, the placeholder chosen for a row's thumbnail sits in a local named `i`. That name tells a reader nothing. It should have a name that says it is the placeholder icon while the thumbnail loads, so the binding code reads clearly. Behaviour must stay exactly as it is.

Right now the binder picks a random entry from ThemeIcons.iconIds and stores it in `i`. It then passes that value to Glide's placeholder call for the mqdefault thumbnail of video.videoId, center-cropped into binding.thumbnail. The only purpose of the value is to be the placeholder, so I'll call it `placeholder`. The word matches the Glide method it feeds, and the comment above it already describes it that way. I'm doing the same kind of renaming elsewhere: the header image in AccountHeaderLambda, and the page locals in PageItemClickListener. That keeps this file consistent with them.

This is a pure rename of a local used in one place. The random pick, the URL, centerCrop, the target view and the play button listener all stay as they are. Nothing outside the method can see the variable, so no other code needs to change. A test isn't really warranted. At most, a binding test could check that the thumbnail request still uses one of ThemeIcons.iconIds as the placeholder.